Composable screens repeat the same boilerplate for remembering a mutable state: read the slot, check it against the empty marker, create the state, store it, then cast. This is noisy and error-prone. I want each remembered state to be a single readable line, with unchanged behaviour.

In this file the ideas screen remembers two states inside the group opened with composer.Q(-1652254922). These are showEditor, starting at Boolean.FALSE, and editedIdea, starting at null. Each one is spelled out by hand: composer.G(), a comparison with N.l_2.a, N.d_2.K(initial, N.U_2.i), composer.a0(...), and a cast to a0_2. The same pattern appears in OccasionScreens, IdeaIcons and AppUiComponents. They now call a shared UiHelpers.rememberState, which sits next to the existing startNode helper. I'll use that helper here rather than write a private one for this file.

The order of the slots matters. The composer hands out remembered values by position. So the two calls must stay in the same order, and both must stay between Q and p(false), so that the slot layout is unchanged. The null initial value has to work through the helper. I assume it is generic or takes Object, which needs a check. In this file the call is unqualified, so it probably needs a static import. A test should pin down that the initial values are FALSE and null, and that the states survive recomposition.